Opening the orders screen fresh can wrongly act as if it were reopening a replaced one. A finished order screen can leave stale state behind, for example one finished while already stopped. Only a screen that truly replaces a finishing one should count as reopened.

Today `MyOrderActivity` keeps a separate static flag, `replaced`. It is set in `finish()` and cleared either in the next `onCreate` or in `onStop` when the screen is finishing. If a screen is finished after it has already stopped, probably when it was left behind for the pay screen, `onStop` does not run again. The flag then stays set, and the next unrelated open is taken as a reopen. Keeping two pieces of static state in step is what breaks.

Instead, I derive `reopened` from what `currentActivity` already tracks: a previous screen exists and `isFinishing()` is true. In `onDestroy` I clear `currentActivity`, but only if it is still `this`, so a replacement that registered first is not wiped.

The tests have to follow. Setup resets `currentActivity` to null rather than the old flag. The loop that presses back must also destroy each controller. Otherwise the finishing screen stays current, and the next build would count as a reopen.